In the favorite add/remove task, the value that goes to the listener is named `fail_file`. The listener parameter is named `filepath`. Yet the value is only "OK" on success or an empty string on failure. These names mislead anyone who implements the listener or reads the code. They should describe the value as a success result, with no change in behaviour.

Right now `doInBackground` in `FavoriteControlTask` calls `APIHelper.addMusicFavorite` when the type is TYPE_ADD. For any other type it calls `removeMusicFavorite`. It then maps the boolean to "OK" or an empty string and returns it in a local named `fail_file`. `finish` takes that same name, logs and returns early when it is null or empty, and otherwise passes it to `onTaskFinished(String filepath)`. Neither name fits: the value is never a file or path, and it is only forwarded on success. I'm renaming the local, the `finish` parameter and the interface parameter to `result`. The logic, the "OK"/empty contract and the null-or-empty check all stay exactly the same.

A parameter name in an interface does not bind implementers, so existing `TaskFinishListener` implementations still compile. They probably deserve a look, though, to rename their own `filepath` parameters to match. I'm doing similar clarity renames in the DDNS login code at the same time. No new test is needed beyond confirming that the listener still gets "OK" on success and is not called on failure.